The holder of the shared native reader library is named PairingModule, and its field is called pairingModule. Neither name says what it is. The page capture code reads as if it used pairing logic. The holder and its field should be named for the native reader library they load, so the capture path is clear.

Today PageCaptureFunction reaches the native reader through PairingModule.pairingModule.value. It calls tawny_reader_capture with the page bytes, size and content type. In the finally block it calls tawny_reader_free on the returned pointer, so the buffer is released even when a check throws. The holder is an abstract class with one static Lazy<ReaderNative>, built by ReaderNativeLoader.load on first use. Its name and field name point at pairing, which is misleading.

I am renaming the class to PageCaptureLibrary and the field to readerNative, and I am not adding a second alias. An alias would leave two names for one lazy instance and keep the confusing one in use. Because the lazy holder is unchanged, the library still loads once and is shared. Both call sites here have to change together because the old class and field names no longer exist after the rename. Other users of the old name probably need updating too, and I still need to check them. A test should show that capture still returns the split result and that free still runs when a check throws.